The summary mini card no longer fits the shared surface API. AppSurface now takes its fill colour through a parameter named `color`, in line with Material's Surface, but AppSummaryMiniCard and its loading shimmer still pass `background`. The card, its two nested icon circles and the shimmer placeholder should keep looking exactly as they do and build against the current API.

AppSummaryMiniCard and AppSummaryMiniCardShimmer create AppSurface in four places: the outer card with the theme surface colour, two nested CircleShape boxes behind the icon filled with accentColor at 0.15 and 0.10 alpha, and the shimmer card in AppSummaryMiniCardShimmer. Every one passes the fill as `background =`. AppSurface now names that argument `color`, probably to match Material3 Surface, so these named arguments no longer resolve. Other components are getting the same kind of parameter cleanup, for example the button wrappers moving to `startIcon`, `title` and `textColor`.

The fix is a rename at each call site: `background` becomes `color` and the value stays the same. I won't keep a deprecated `background` overload on AppSurface. Two names for one fill would let callers drift apart again. The shape, tonal and shadow elevation, border and content stay unchanged, so the rendering should match pixel for pixel. I still need to search the rest of the project for other AppSurface callers that pass `background`, because each of them breaks the same way. A screenshot test of the card in compact and regular modes, plus the shimmer state, should show that the surface and both accent circles keep their colours and alphas.